The share button screen sends the QR-generation request through types and methods with unclear names: b4.b_2, b4.d_2, b4.z_2, and calls such as C0, a(), d() and b(). This makes the callback hard to read and maintain, and the class probably does not build against the Retrofit library the project depends on. I want this screen to use the standard Retrofit Call, Callback and Response API. The behaviour must stay the same: the same success, "00" handling, 401 redirect and connection-error paths. Related screens are being brought in line the same way.

Right now the screen fills ecoApp.solicitudSimpleGenerar, with the expiry date, a blank ciNitDestino and the file name as cuentaAbono. It then asks RetrofitClass for SimpleGenerarQR and holds the result as a b4.b_2. It queues the call with C0 and an anonymous b4.d_2. In onResponse it hides dialogEspera, reads the body with a(), checks success with d(), and compares b() to 401. onFailure shows "¡Error de conexión!" and sends the user to Login. The meaning of each call can only be worked out from how it is used, and there is an import of b4.z_2 that only serves this callback.

The fix is to express the same logic with retrofit2 types. The holder becomes Call<SimpleGenerarRespuesta>. C0 becomes enqueue and d_2 becomes Callback. In onResponse the parameter becomes Response, a() becomes body(), d() becomes isSuccessful() and b() becomes code(). These mappings follow from how each call is used here, and they match the same conversion in SimpleCobrar, SimplePagoCamara and PagoFavoritos. So I keep them consistent with those screens rather than adding a wrapper or helper for this one file. I also keep the fully qualified style out and import Call, Callback and Response at the top.

The control flow must not move. dialogEspera.ocultar() stays first, so every branch leaves the dialog closed. actualizarContador() still runs on every successful reply before the null check on respuesta. A 401 still shows "Expiró la sesión, ingrese nuevamente" and goes to Login, and other codes still reach the Información alert. The stray new Gson().toJson(...) call also stays as it is. I need to check that Gson is imported as com.google.gson.Gson in this file, since SimpleCobrar had to fix that import. I also need to check that getuser().SimpleGenerarQR in the API interface is declared to return a retrofit2 Call; otherwise the new declaration won't compile. Other callers of the same interface may need the same treatment.

For testing, a mocked API returning a successful response with code "00" should reach the success branch. A 401 response should land on Login with the session-expired toast. A non-401 error, with and without a body, should show the alert. A simulated network failure should hit onFailure and go to Login. In every case the wait dialog should be hidden.